The PPF calculation screen works, but its calculate() method is hard to read. Its local variables are named after the input views with a "1" suffix (et_amount1, et_rateOfInterest1), and others say little or mislead: accumCompAmt is the interest earned in one month, and et_maxValue1 and et_minValue1 are the deposit limits. Anyone checking the 180-month loop or the range checks has to work out what each value means. The method should use names that say what each value is. Results, messages and the data passed to the result screen must stay exactly as they are.

Right now calculate() parses the amount and rate fields into BigDecimals. It rejects a zero for either and checks three limits in order: a rate above 15, a deposit above 12500, and a deposit of at least 250. It then runs a 180-month loop. Each month it adds the deposit to total, works out that month's interest into accumCompAmt, and adds it to both totalInterest and accum. At each year end the accumulated interest goes into the balance. At the end it puts maturity amount, total interest, total deposit, rate and principal into an intent for the PPF result screen. The arithmetic is fine. The names are the problem.

The names copy the view ids (etAmount, etRateOfInterest) with an "et_" prefix and a "1" suffix. That suggests widgets, not numbers. et_maxValue1 and et_minValue1 do not say they bound the monthly deposit rather than the rate. The worst one is accumCompAmt: it sounds like an accumulated compound amount, but it is one month's interest on the current balance. That clash is what makes the loop hard to check against the comments around it. I'll rename to deposit, rate, maxRate, maxDeposit, minDeposit and monthInterest. total, totalInterest, accum and divisor already read correctly, so they stay. The same cleanup is going into the National Saving, GST and Kisan Vikas Patra calculators, so the naming should feel consistent across them.

I'm keeping this to renames inside the method and not touching its structure. I'm not pulling the limits out as class constants or splitting out a helper, even though the repeated setScale calls and the fixed 180 invite it. A pure rename is easy to review and has almost no risk of changing a result. Restructuring can come separately once the names make the logic clear. I'm also leaving the comments as they are, apart from keeping them true to the new names.

The main thing that must not change is the intent extras. The keys "maturity_amount", "total_interest", "total_deposite", "rate_of_interest" and "principle_amount" are what the result screen reads. Only the variable passed as each value gets renamed, never the key strings. In the same way, totalDeposite keeps its name for now, the toast texts stay word for word, and so does the order of the checks that makes only one message appear. I should confirm that the short names rate and deposit don't shadow a field in this activity, which could quietly change what the method refers to. The BigDecimal type and every rounding call stay identical, so the boundary comparisons are unchanged. A deposit of exactly 250 or 12500 is still accepted, as is a rate of exactly 15.

No other file needs editing for this method, since the variables are local. A project-wide search for the old names is still worth doing in case any were copied into log lines or other code.

A test should pin down the behaviour before and after. It should call calculate() with known inputs and check every intent extra. The example in the loop comment, 1000 at 12, gives checkable month-by-month figures, and the final maturity should equal the total deposits plus totalInterest. It should also cover the boundaries: deposits of 250 and 12500 and a rate of 15 reach the result screen, while 12501, 249 and a rate above 15 each show their message instead. Zero in either field should go to the matching zero message. If these match on both sides of the rename, nothing has changed.